The salary screen test only checks that this year's payslips appear under the next salary date. It never checks what happens when the user taps a month's download button. That path is how employees actually get their payslip: the month's sheet is fetched and shown in the app's own PDF viewer. If it breaks, nothing catches it. I want the existing salary screen test extended to cover this. Tapping the button should request the payslip for the right month and open the in-app PDF viewer. The test name should say so.

Today the test points the app at a MockWebServer and answers with a small dispatcher. If `request.path` equals "/v5/salary/settlements", it returns two March charges for the current year. Anything else gets the salary date JSON, an advance on April 5th. The test then opens the salary screen and waits for the first row of `salaryRecyclerView`. It checks that the row's month ends with the year and that the sum is accrued minus withheld, 43500. It reads the toolbar subtitle and confirms that both the settlements and date endpoints were called. The download button on that row is never touched.

To cover the payslip I need a third route. The sheet request probably carries the month as a query parameter. `request.path` includes the query string, so exact matching on it would break as soon as a query is present. I'm switching the dispatcher to `requestUrl!!.encodedPath` and using a `when` over the three cases. "/v5/salary/sheet" answers with a minimal "%PDF-1.4" body, which is enough for code that only saves bytes and hands them on. The date JSON stays as the fallback, so the date request keeps working without naming its path. The final request check also moves to `encodedPath`, so a query string can't make it fail.

The assertion on the outcome needs the hosting activity, so I keep the fragment returned by `openScreen` instead of calling `requireView()` on it straight away. After `performClick()` on `downloadButton`, the fetch is asynchronous. I wrap `shadowOf(fragment.requireActivity()).nextStartedActivity` in `awaitOnMain`, which presumably retries until it gets a non-null value. The 60-second test timeout bounds the wait if nothing is ever started. I then compare the started component's class name with `PdfViewerActivity::class.java.name`. That pins the in-app viewer, not an external chooser or browser intent. The check needs imports for `Shadows.shadowOf` and `PdfViewerActivity`. I'm also moving the `app.resources3.Ids` import into sorted order while I'm there.

I'm checking for an explicit component rather than the intent's data or extras on purpose. How the viewer receives the file, whether by URI or by path, is a detail I don't want this test to freeze. What matters to the user is that a PDF opens inside the app.

The request check should prove that the right month was asked for, not just that the endpoint was hit. I take every recorded request URL once, after the click. That way the earlier settlements and date checks and the new sheet check all read from the same list. I assert that one of them has path "/v5/salary/sheet" and a `date` query parameter starting with "$year-03-01T". The prefix leaves the time part free, so only the year-month-day of the settlement period is pinned. Draining the requests only after the viewer has opened avoids a race in which the sheet request hasn't reached the server yet. Reading `requestCount` earlier could miss it.

The test name becomes `ownPayslipsOfThisYearAreListedUnderTheNextSalaryDateAndOpenAsPdf`, to reflect the broader scope. No production code changes with this. The download flow presumably already exists, and this test is meant to hold it in place. If the click turns out not to start the viewer under Robolectric, that is worth investigating on its own instead of loosening the assertion.